When the search tab is shown and resumed, analytics records a page end for "psearch" instead of a page start. Search page visits are therefore never logged as starts, and search-page statistics come out wrong. Opening the search tab should log a page start for "psearch".

On resume, SearchFragment.onFragmentResume sets the website, sets the menu tip, and clears the typed text. It also calls Analytics.getInstance().onPageEnd("psearch"). That is the wrong call. A resume is when the page begins being viewed, so it should call onPageStart("psearch"). The fix is to swap that one call. The matching end is probably logged when the fragment pauses or is left, but I still need to check that so starts and ends pair up. I don't want to move the call somewhere else, because resume is where the other per-visit setup already happens.

To cover this, I'm extending searchTabShowsHotAndHistorySuggestsAndEveryChoiceOpensResults. After opening the search tab, it checks through EventDao that some stored Event's info starts with "t:ps," and ends with ",page:psearch". That assumes "ps" is the page-start type tag, which I should confirm in the Analytics code. With the check in place, a regression back to onPageEnd would fail the test instead of quietly skewing the stats.